The view binding class for NexxMediaRouteControllerDialog, like the other binding classes for adapters and setting views, looks up and casts its views through a class `a` in the package `e.b`, with calls named `a.a` and `a.b`. It is unclear what these are, which makes the bindings hard to read and maintain. These classes should use ButterKnife's own helpers for finding required views and casting them, so that they follow the ButterKnife library that `Unbinder` already comes from. Binding behaviour must not change.

Today the constructor fills `playbackControl`, `title`, `subTitle` and `art` by nesting two calls. The inner `a.b(view, id, "field '...'")` probably finds a required view by id and fails with the quoted field description if it is missing. The outer `a.a(found, id, description, Type.class)` probably casts the result to ImageButton, TextView or ImageView. The imported name `e.b.a` and the one-letter methods say nothing about this. The class already implements `butterknife.Unbinder`, so the clear fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. Their parameter order matches the current calls, so ids, description strings and target types stay exactly as they are. I could wrap the calls in a small local helper with a better name, but that would add one more custom layer when the library already provides the same calls.

The same swap has to happen in every binding class that imports `e.b.a`: MessageBodyModel, SettingViewText, ProfileSelectorAdapter, ParentalRatingAdapter, ChannelLogoAdapter and others. In ChannelLogoAdapter, `item_layout` is a plain View. It only needs `Utils.findRequiredView` with no cast, and its comment should name that call. After the change, nothing in the project should still import `e.b.a`. A test should inflate each layout, build the binding, and check that every field is set to a view of the right type. It should also check that a missing id or a view of the wrong type still raises an error that names the field.